The branch-selection screens (quick order, promotion, feedback) and similar activities still wrap nearly every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(TextView)` or `(MyTextView)`, on the activity, on dialogs and on inflated row and header views. The build targets an SDK where these lookups are generic, so the casts are redundant. They add noise and trigger lint's redundant-cast warnings throughout. Remove that clutter across these screens so the view-binding code is easier to read and the warnings go away. Nothing the user sees or does should change.

The screen's setup code binds views through `findViewById`. Almost every result is explicitly cast to the declared type of its target. In onCreate this covers `layoutLoading` as a `LinearLayout`, `layoutContent` as a `RelativeLayout`, `top_left`, `list`, the status views and `img_status`. The same pattern appears on the location dialog (`txt_call`, `txt_no`), in the list adapter's `ViewHolder` (`name`, `adres`, `lay_path`) and in the map header (`name`, `adres`, `tv_done`). `temp_view` is already bound without a cast, since its field is a plain `View`.

These casts are noise. On recent SDKs, `Activity`, `Dialog` and `View` all declare `findViewById` as generic, returning `<T extends View> T`. When the result goes straight into a field or local of a concrete type, the compiler infers `T` from that target. Lint flags each explicit cast as redundant. The sibling activities (`PromBranch`, `FeedbackBranch`, `TouchlessPromotionOptions`) share the same pattern, so I'll clean them all in one sweep and keep their style consistent.

The simplest fix is to drop the cast wherever the result is assigned directly to a typed variable. I considered moving to view binding or a binding library, but that reshapes layouts and field declarations for a purely cosmetic goal. It would also touch far more than these screens. Removing the casts is mechanical and easy to review.

Behavior does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong id or mismatched layout type would still fail with a ClassCastException at the same place. A missing view still yields null and the same crash on the next call. The edge case to watch is any call chained directly off `findViewById`, or a result passed where no target type exists. There, inference falls back to `View` and a cast is still required. None of the assignments I'm touching are like that. `callDialog.findViewById` and `vi.findViewById` resolve the same way, so dialogs and inflated rows are fine. `head.findViewById` in the map callback needs `head` to be a `View` or similar generic-aware type, which it probably is. In this file, the `lay_head` assignment is split across two lines. Leaving its cast is harmless; it compiles either way.

This depends on compileSdk being at least the level where the generic signature arrived (API 26). I should confirm that in the module's build config before relying on it. The declared field types (`MyTextView`, `LinearLayout` and so on) stay exactly as they are, because inference depends on them. The other files in the sweep need the same treatment. Each needs a check for any chained or untyped use that must keep its cast.

There is no logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick manual pass should confirm the screens still work. For each branch screen: the list loads and rows show name and address, the location-settings dialog shows its texts and buttons, and the map header binds and responds to the done tap. That pins down that every binding still resolves to the same view type as before.